The statistics card on the intelligence screen no longer builds. The callback that fills it still relies on the old category model, the old report-row type and some small list helpers, none of which match the rest of the app now. Other intelligence code already classifies readings through the statistics `Category` and the selected blood-pressure standard. I want this card brought onto the same model so the module compiles again. The card must look and behave as before: the same five rows in the same order, each with its blood-pressure category, under a title giving the log count.

Today the callback reads the cursor and collects minimum, average and maximum values for systolic, diastolic, pulse and weight, plus the lowest and highest single readings. It then builds five rows. Each row carries a code (2 minimum, 1 average, 3 maximum, 4 lowest reading, 5 highest reading), the two pressures, pulse, weight, their absolute difference, their average, and a category. The category comes from `categories.create(user, data, sys, dia).build()`, which returns `app.category.model.Category`. The rows are `ReportRow` objects. Each row is wrapped in a `SingleItem` and placed in one `ChartItem` of type `STATISTICS` with defaults bit 8, which forces the legend off. The title is the logs string followed by the cursor count.

The cause is that this file still uses types and helpers the rest of the project no longer uses. These are `app.category.model.Category`, the builder on `CategoryFlyweight`, `ReportRow`, `CollectionUtils.size` and `ListFactory.singleton`. Neighbouring code, such as the category pie mapper, already works with `com.ralbelix.myheart.statistics.Category`. So the fix is to move this file onto those types, not to restore the old ones.

For the category I use `MeasurementCategory`. I construct it with the flyweight, the two pressures, the user, the data controller and a timestamp, then call `getBpCategory()`. This keeps the same inputs the old builder received, so the per-user context still reaches the classification. Calling `BPStandard.getCategory(sys, dia)` directly, as the pie mapper does, is shorter, but it would drop the user and data arguments. I don't want to change the classification while fixing the build. The timestamp is `System.currentTimeMillis()` at each call. I should check what `MeasurementCategory` does with it, because the five calls happen at slightly different moments. The rows themselves become `PeriodStatistics`, built with the same argument order as before, so the row codes and field meanings carry over unchanged.

The small helpers go to standard equivalents. The list pre-size uses `CollectionsKt.collectionSizeOrDefault(list, 10)`. Since `list` is a real collection, this should yield its actual size. The single-element result uses `Collections.singletonList`. That list is immutable, so I need to check that whatever consumes the callback's return value never adds to it. The loop still casts `list` to `ArrayList`, now of `PeriodStatistics`, and keeps the `checkNotNull` on each element.

Two edge cases carry over as they are. First, the minimum and maximum rows pair per-field extremes that may come from different measurements, so their categories describe a pressure pair nobody actually recorded. The existing comment already says this about the minimum row, and I keep that behaviour. Second, `getBpCategory()` may return null when no standard is selected. That needs a look in `PeriodStatistics` and in the row view, since the old builder's null handling may have differed. The other files in this batch, the intelligence view holder and the adapters, are moving off missing types in the same effort, so the `SingleItem` path for these rows needs checking against the updated holder.

A test should build a cursor with a few known readings. It should check that exactly one `ChartItem` of type `STATISTICS` comes back, with defaults 8 and the title ending in ": " plus the count. It should hold five `SingleItem`s whose rows carry codes 2, 1, 3, 4, 5 in that order. Each row should have the expected difference and average, and a category equal to what `MeasurementCategory` gives for that row's pressure pair.